The dispatch request's listener callbacks (onSuccess and onError) currently run on a background thread. Any UI work done from them, such as updating views or showing errors, can crash or misbehave. They should be delivered on the Android main thread instead.

Right now the postDispatch chain only has subscribeOn(Schedulers.newThread()), so the network call and everything downstream, including doOnNext, runs on that new thread. doOnNext is where listener.onSuccess fires for a successful response with non-null data, and where the listener also gets failed responses before any filtering. Callers probably touch UI from these callbacks, which needs the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before doOnNext. The request itself stays on the background thread, and the callbacks get handed to the main looper. That is better than making every listener post to a Handler itself.

Order matters. observeOn has to come before doOnNext, or the callbacks stay off the main thread. The retry path still goes through throwException and RetryWithDelay(30, 5000), so onError can still fire once per failed attempt, now on the main thread. I'll update the comment to say "on the main thread". A test should check that onSuccess and onError run on the main looper, for example by swapping in a trampoline or test scheduler.